In HomeFragment, the loop that builds one fragment per home tab uses an index variable named `tagCount`. That name reads like a count of tags, not a position, which is confusing because `tabCount` sits right beside it. Rename it to something clearer. Tab building must behave exactly as before.

The loop runs from 0 up to `tabCount`, the size of `tabEntities`. On each pass it makes a Bundle, puts in the tab name, reads the entity's flag and switches on it. In the default branch the flag is also stored as "kind_id" after a PostsCollectionFragment is created. The loop variable `tagCount` is only ever used to index into `tabEntities`. Its name suggests a total, and "tag" is one letter away from `tabCount`, so a reader could easily mix the two up.

I'll rename it to `index` and update each `tabEntities.get(...)` call that uses it. That means the tab name lookup, the flag lookup and the kind_id lookup in the default branch. I'll check the switch cases in the middle of the loop for any other use of the old name so the file still compiles. The bounds, the flag switch and the order in which fragments are added do not change. There's nothing new for a test to cover; existing behaviour is enough.